The adapter's bind method keeps the list entry it fetches in a local called `val$obj`. The name is hard to read and says nothing about the value. The local should read as the item at that position, so the binding code is easier to follow and maintain.

In the bind method, the value read from `mDiffer.mReadOnlyList.get(index)` goes into a local named `val$obj`. That local is then null-checked through `Intrinsics.checkNotNullExpressionValue` with the message "getItem(position)" and cast to `NationalViolation`. The `$` form is unclear and gives no hint that this is the list item for the row. I am renaming it to `item`, which matches the check message and the way the value is used. Other places in the project have the same kind of misleading local names. A `MonitorComponent` is held in `mFirebaseRemoteConfig`, and an `AppUpdateInfo` in `reviewState`. Those get clearer names in the same pass, so the naming stays consistent.

This is purely a rename. The fetch, the null check and its message text, and the cast to `NationalViolation` all stay exactly as they are. No other local in this method uses the name `item`, so nothing is shadowed. No test should be needed beyond confirming the file compiles and rows still bind as before.